The main tab screen is hard to read and maintain. Its calls into the event bus, the support fragment manager, the analytics SDK, the toast helper and the user store use short, unclear method names, so it is hard to tell what a line like registering for events or clearing cached tab fragments actually does. Related screens are being moved to the readable, documented API names for the same libraries and helpers, and this screen should match them. Tab switching, the tourist login redirect, scroll-to-top on re-tap, and the double-back-to-exit behaviour must all stay exactly as they are.

Right now the activity registers with the event bus in onCreate through `EventBus.a().a(this)`, unregisters in onDestroy through `EventBus.a().d(this)`, and posts `ScrollToTopEvent.MAIN_TAB_RECRUIT` and `MAIN_TAB_DREAM` through `EventBus.a().e(...)`. Fragment handling goes through `o_()`, and clearing the tab cache is written as `o_().g()`, `o_().a()`, `hTransaction.a(f)` and `hTransaction.i()`. On exit outside debug mode it calls `g.e(this)` from the analytics package. The names tell a reader nothing, and the other screens in this sweep, such as MeFragment, are moving to `EventBus.getDefault().register/unregister`, so this file should follow.

I will map each call to the library's public name: `EventBus.getDefault()` with register, unregister and post; `getSupportFragmentManager()` with getFragments, beginTransaction, remove and commit; `MobclickAgent.onKillProcess(this)` for the analytics shutdown. I read the unclear calls by how they are used: `a(f)` inside a loop over every cached fragment is a removal, and the final call is the commit. I need to confirm each mapping before relying on it, especially the commit, because calling the wrong transaction method could change state-loss behaviour during the adapter reset.

The toast call moves from `ToastUtil.Toaster.showInfo` to the `Toaster` class in the util.toast package, as RecruitDetailActivity and GoalDetailsActivity do. The tourist checks move from `isTourist2()` to `isTourist()`, matching those files and MeFragment. I still need to check that `isTourist()` in UserStore gives the same answer `isTourist2()` gave. If it does not, the unread-notification check in onCreate and the block that stops a tourist from opening the "me" tab would both change behaviour.

The pager adapter field is currently typed as `BaseFragmentPagerAdapter`. I plan to type it as the support `FragmentPagerAdapter` and drop that import, because the activity only needs setAdapter and a new `MainTabPagerAdapter` after a reset. I still need to look at MainTabPagerAdapter to confirm it is a `FragmentPagerAdapter`. I also need to check whether the comment about `notifyPagesChanged` relies on a method that only the base class has. The reset path replaces the field before calling setAdapter again, and that ordering must stay the same. The cleanup still runs only when getFragments() returns a non-null list.

I am not wrapping these calls behind a local helper, because the rest of the codebase calls the libraries directly and an extra layer would just be one more indirection to learn. The edits are mechanical. What matters is that the behaviour around them stays the same: registration in onCreate stays paired with unregistration in onDestroy, the analytics kill stays behind `isDebugMode()`, and location stops before finish().

A test should check these things. Event registration and unregistration stay balanced across the activity lifecycle. Re-tapping recruit or dream posts the matching ScrollToTopEvent only when the matching just-checked flag is false. A tourist tapping "me" gets meButton unchecked and the login flow instead of the "me" tab. The first back press shows the info toast and records the time, and a second press inside the window exits. After a tab reset, the old fragments are removed and a fresh MainTabPagerAdapter is attached to the ViewPager.